Photo layers come out distorted. A landscape photo fitted into an area ends up wider than its real shape. A photo enlarged to meet a minimum width gets its width and height swapped. Saving a layer whose original photo file has since been deleted should still write the layer as shown, but it currently risks failing. The image helpers also need to fail cleanly: a missing source photo should produce no output file, and a stream that is not an image should report failure. I want these behaviours pinned down by tests so layers keep their photo's proportions.

In CustomDrawableView's fitting branch, a wide bitmap gets scale = dw / (width × 1.3), and img_height follows from that scale. img_width, however, is set to the full dw, without the 1.3 margin, so only one side shrinks and the aspect ratio breaks. The tall branch has the same flaw with dh. The fix is to divide the fixed side by 1.3 as well, so both sides take the same margin. I prefer this to deriving the fixed side from the scale because it keeps the existing structure. A test loading a 400×300 photo should check that 4·img_height is about 3·img_width, within a few pixels for rounding. The min_width adjustment further down computes img_height from bmp.getWidth() and img_width from bmp.getHeight(), which is a plain swap. With a 400×300 photo and a minimum of 300, the layer should come out 300×225.

Saving has an OutOfMemoryError handler that recycles finalBitmap and final_image unconditionally. finalBitmap may already have been released, and final_image may still be bmp_scaled, the bitmap the save continues with. Recycling either one breaks the rest of the save, so I only free what is non-null and not the shown bitmap. A test should save a layer while pointing at a missing original and expect true, plus a 300×225 file, meaning the layer as shown was written. The decode path for a missing original probably needs a look to confirm it falls back cleanly.

For ImageUtils, I also want tests for the failure paths. scaleImageMaximaxing on a missing file should leave no output file. saveBitmapFromInputStream fed bytes that are not an image should return false. I still need to check whether those helpers already behave this way. The test file needs ByteArrayInputStream and RuntimeEnvironment, the latter for building views.